The generated message class for the logout response is cluttered with meaningless guard statements. Nearly every method, constructor and static initializer, in both the message and its builder, begins with an `if` on a constant arithmetic expression whose body is an empty statement. They do nothing at runtime, but they make the class hard to read, review and diff against regenerated protobuf output. They also trip "empty statement" and "constant condition" warnings. Please clean these out so the class reads like ordinary protobuf message code, with parsing, serialization, accessors and builder behaviour left exactly as they are.

Right now, almost every method in LogoutResponseOuterClass and its nested LogoutResponse and Builder opens with something like `if((22 + 5) % 5 > 0) { ; }`. The same pattern sits at the top of the outer static initializer that builds descriptorData, in the PARSER's parsePartialFrom, in the static block that creates defaultInstance, and in the parsing constructor. It also appears in internalGetFieldAccessorTable, in hasBaseInfo, hasUserID, getUserID and getUserIDBytes on both the message and the builder, and in isInitialized, writeTo and getSerializedSize. It is also in the message's newBuilderForType, and on the builder side in clear, clone, build, buildPartial, mergeFrom, mergeBaseInfo and getBaseInfoFieldBuilder.

Every one of these conditions is built only from integer literals, so it has no side effects. Some evaluate to true, for example (22 + 5) % 5, which is 2. Others, like (19 + 1) % 1, evaluate to zero and are false. That difference does not matter, because the body is always the empty statement `;`. Nothing is assigned, thrown or returned, and control always falls through to the real logic below. Why the pattern exists is unclear. What matters is that it carries no behaviour, so deleting it cannot change what any method computes.

The simplest fix is to delete each guard outright and leave the code after it untouched. I considered rewriting the class around a simpler shape, or regenerating it from the .proto descriptor. Both would touch far more lines and could shift things like field names (internal_static_evsania_api_Models_LogoutResponse_fieldAccessorTable) or the embedded descriptor string. I want those to stay exactly as they are. Keeping the edit to pure deletion makes it easy to check that no real logic moved. A blank line is left at the top of each affected body. It is harmless, and I can tidy it later if it bothers anyone.

The edge cases I care about are in the static initializers. Order of initialization matters in protobuf outer classes: the descriptor has to be built before the field accessor table and before defaultInstance.initFields() runs. Since the removed guards evaluate only literals, taking them out does not reorder any initialization. The same holds for the parsing constructor and mergeFrom: the guards sat before initFields() and the parse loop, so the exception paths and the `done` loop are unaffected. getUserID and getUserIDBytes keep their lazy String/ByteString conversion of userID_ unchanged.

Other generated message classes probably carry the same pattern. The same mechanical cleanup should go across them so the package is consistent, and each file needs only the same check that nothing else was touched. I still need to look for any hand-written code that relies on these classes in an unusual way, though I do not expect any to care about removed no-ops.

For tests, the goal is to pin down that behaviour is unchanged rather than to test the deletion itself. A round trip should build a LogoutResponse with a BaseInfo and a UserID and serialize it with writeTo. It should then parse the bytes back through PARSER and through Builder.mergeFrom and confirm equal fields. Checks should also cover hasBaseInfo and hasUserID with the fields set and unset, and getSerializedSize staying stable across calls. The UserID tests should cover both the String and ByteString paths, plus clone() and clear() on the builder. Finally, a test should confirm that the default instance and the field accessor table still initialize without error.